Rent-in-advance invoicing misses lines at week gaps. When a delivery line with a fixed rent quantity follows a break in consecutive weeks, the pending group is not billed if the running fixed quantity is zero, so fixed rent goes uninvoiced. Those groups should be invoiced, carrying the correct delivery scheme.

In the loop that groups delivery lines by consecutive weeks, a week gap (checked with `ABSUtil.areWeeksConsecutive`) closes the current group. A rent-in-advance line is built only when `fixedQty != 0L`; the code then resets `fixedQty` and starts a new `costCenterReportLines` list. If the running `fixedQty` is zero at the gap but `sdl.getFixedRentQuantity()` is non-zero, the collected report lines are thrown away without an invoice line. I will also create the line in that case, but only when `previousYear != 0`. That guard stops the very first line from firing on its fixed rent quantity alone, because no earlier group exists yet.

The delivery scheme passed in also needs care. When `previousYear == 0` I pass `previousDeliveryScheme`, and otherwise the current `sdl.getDeliveryScheme()`. Why the first case uses the previous scheme is not fully clear to me, so I want to check how `previousDeliveryScheme` is set before this point. A test should cover a gap where `fixedQty` is zero and the line has a fixed rent quantity, which must now give one invoice line. It should also cover a non-zero `fixedQty` at a gap, which must behave as before.